Many of the data classes carry setters and fields that nothing in the app uses. BasisCareInfo, for example, holds trend, warm-text and option fields plus setters for every property. This dead surface bloats the models and hides which data is actually read. Trim the models down to what the app needs.

BasisCareInfo is a Serializable model with type, rangeName, trendText, warmText, optMemo, optName and a list of CareAnswerInfo, each with a getter and setter. Only the getters for type, rangeName and careAnswerInfos appear to be relied on. Nothing seems to call the setters, and the other four fields are probably never read. The same pattern runs through PxCareInfoHard, UserInfo, TagLocationInfo and the other models, so I am doing one sweep. Where a setter is still used, as with setPictureUrl, setLat or setReaderNo, I keep it.

The main risk is reflection. If these objects are filled by a JSON library through fields, dropping setters changes nothing. Dropping fields only means unknown keys in the payload, which may need a look depending on the parser's settings. If any mapper sets values through setter methods, it would break, so I need to check how these classes get populated. BasisCareInfo also keeps no explicit serialVersionUID, so its serialized form changes. Any persisted instances would need a look too. A test should parse a sample care response and check that type, rangeName and careAnswerInfos still come through.